Two tests, PickItemTest and GuiOverrideTest, each carry their own copy of the loop that waits for LWJGL to register a real pointer event. The wanted outcome is one shared wait that any test can use with its own condition, so the wait behaves the same everywhere and can be fixed in one place.

Today PickItemTest.awaitButton and a block in GuiOverrideTest run the same loop. It makes at most 50 passes while its condition is unmet, and each pass sleeps 20 ms, then calls Display.processMessages and Mouse.poll. The only difference between the copies is the stop condition: one waits for the left button to reach a given state, the other waits for Mouse.getX to reach 150. Both tests already rely on Game as their shared helper for the host, so Game is the natural home for a version that takes the condition as a BooleanSupplier. That keeps the one-second cap, about 50 × 20 ms, in a single place.

A predicate is better than separate button-wait and move-wait helpers because the checks differ only in what they test. Like the current loops, the helper just returns when time runs out and does not throw. Each caller keeps its own assertion, such as the assertEquals on 150, so a failure still points at the real check. awaitButton shrinks to one line calling the helper. The Display and Mouse imports in both tests probably still need a look to see whether they remain in use.